The live TV channel page doesn't build against the app's current shared helpers. It still calls the old image helper and asks the hosting screen for a progress call that no longer exists. The channel list should load and show its spinner and icons as before, using the same image loading and loading-indicator contract as the other pages.

ZbFragment still imports ImageLoader2 and calls ImageLoader2.display for both the channel icon and the program picture in its row adapter. When the list reply arrives, it calls activityListener.showProgress(false). The listener contract for the live pages now exposes showLoading(boolean) alongside openDetail, and the load task already calls showLoading(true) before fetching. So the fragment has to call showLoading(false) to match, or the spinner never closes and the code doesn't compile. The shared ImageLoader class keeps a static display(url, view) that forwards to displayImage. That lets me do a straight rename at both call sites without building an ImageLoader instance per row. The instance method with a gif flag isn't needed here, since these are still pictures.

The empty-string checks before each display stay as they are. Nothing else in the row binding changes. A test should confirm that the loading indicator is shown on fetch and hidden on both a successful and a null reply. It should also check that icons load only when a url is present. The history page is being moved to the same ImageLoader, so other screens may still need a look for leftover ImageLoader2 references.